The beat-merging code in the BeatsArchive activities uses a different, unclear local name for the same thing in each copy. In this platinum activity, the SequenceInputStream that joins the two audio files is called `sisj`. Variable names should be consistent so the duplicated merge logic reads alike and is easier to maintain.

This method opens two FileInputStreams, `fis1` and `fis2`, and puts them in a Vector called `list`. It chains them with a SequenceInputStream named `sisj`, then copies the result byte by byte into a FileOutputStream opened in append mode. After that it closes everything and shows an "Okay" toast. The behaviour is fine. The issue is naming: `sisj` has no clear meaning, and the sibling activities are being brought to the common names `fis1`/`fis2`, `sis`, `files` and `beat`. I'll rename `sisj` to `sis` at its declaration, at the read loop and at the close call, and leave everything else as it is.

The other activities get the same kind of cleanup: `foo`/`bar`, `shecollector`, `al`, `movie` and `beats1` become the shared names. The `list` Vector in this method could also become `files` to match BeatsArchive, but I'm keeping this change to the stream rename. This is a pure rename, so behaviour stays the same. A check only needs to show that the merged output file and the toast are unchanged.